The clear-cache screen shows storage as three parts: the app's own files, "other", and free space. Today "other" also counts the app's files, so the three percentages add to more than 100%. "Other" should exclude the app's files so that the three parts sum to 100%.

In Activity_04me_setting_clear, the app figure is the image directory size from getDirSize. getDirSize returns megabytes, so it is multiplied by 1024 to get kilobytes, matching the storage counts. "Other" is computed as mAllCount minus mAvailCount minus mAppCount. The existing comment admits that mAppCount is never assigned, so the subtraction does nothing. "Other" ends up as all used space, and the app's share is counted twice. The fix that fits this code is to assign mAppCount from the computed app value. I could instead subtract app directly, but that would leave a dead field and the misleading comment in place.

The settings test needs to check clear_other as well as the other two views. Where it used to show only ghr and free, it should now expect 5.00%, 45.00% and 50.00%. That pins down both the subtraction and the fact that the three values sum to 100%. The cast to long truncates fractional kilobytes. That probably has no effect at two decimal places, but it is an edge case.